The chat bot message binding gives its views misleading names. The field that holds the typing indicator's background is called timeView, and the TextView that shows the message time is called textView. The views at the other end of those names are the reverse of what they say, so anyone wiring or reading the bot message row can easily mix them up. The wanted outcome is that each bound view's name says what it is, matching the naming already used by the other binding classes. Behaviour must not change: which views show or hide, and what text they display, stay the same.

Today ChatBotMessageBindingImpl keeps a public field timeView that points at bindings[2]. During executeBindings it gets the same visibility as animationView: visible while the conversation message is empty and hidden otherwise. It is the backdrop behind the typing animation, not anything to do with time. The base class ChatBotMessageBinding declares a TextView textView that receives the text variable through TextBindingAdapter.setText. Its visibility is GONE when the text is empty and VISIBLE otherwise. From how it is used, that text is the message timestamp. So the name timeView sits on the typing background, and the generic name textView sits on the real time label. That is the confusion.

I want to rename timeView to typingBackground and textView to txtTime. txtTime matches ContentItemBinding, which is being adjusted alongside and already names its time label txtTime. It also fits the txt prefix used across ConversationBinding and ChatLoadingBinding. I could leave the fields alone and only add comments, but the field names are what callers reach for. Only a rename fixes that. I also keep the split between a field declared in the abstract base and a field declared only in the Impl, as it is now. Moving typingBackground up into ChatBotMessageBinding would widen the public surface for no gain.

Because textView is declared in ChatBotMessageBinding, the rename has to happen in the base class field, in its constructor parameter, and at every use in the Impl. The Impl uses it for the setTag call and for the setText and setVisibility calls in the 0xa dirty branch. The long local that holds the text visibility carries the old view name, so it becomes textEmptyTxtTimeAndroidVisibilityGONETxtTimeAndroidVisibilityVISIBLE. The comment about the null-conversation case should say that the animation and typingBackground views are hidden. Any adapter, fragment or test that reads binding.textView or the Impl's timeView probably needs updating too. I still need to search the project for those accesses, since a missed one will fail to compile.

The logic itself does not move. bindings[2] is still the view assigned to the renamed field. The 0x9 branch still drives animationView and typingBackground from the same computed visibility. The 0xa branch still sets the text and its GONE/VISIBLE state. The click listener on typewriterView is still attached only on setup. The only edge case is the null conversation or null message path. There conversationMessageIsEmpty stays false, so both the animation and the background stay GONE, and that is unchanged.

A test should inflate the bot message layout and check three things. First, with an empty conversation message, animationView and typingBackground are VISIBLE, and with a non-empty message both are GONE. Second, with a null conversation both are GONE. Third, setting text to a non-empty string shows it in txtTime as VISIBLE, and an empty string makes txtTime GONE. That pins the new names to the same behaviour the old fields had.